The order amount split list no longer builds. Its view holder points at binding fields that do not match the ids in the split-row layout, and the error logging in its bind step probably does not resolve either. The order detail screens need to compile and show price rows again.

Today `OrderAmountSplitAdapter.ViewHolder` reads `priceAmountText`, `priceTypeText` and `icon` from `ItemOrderPaymentSplitBinding`. The generated binding probably exposes the layout's real ids instead: `tvPriceAmount`, `tvPriceType` and `seperationLine`. I could rename the layout ids to match the code, but `OrderAmountAdapter` uses the same binding and other layouts and code may rely on those ids. So I point the code at the existing names and keep the misspelled `seperationLine` as it is. `OrderAmountAdapter`, `OrderStateAdapter` and `MLOrderDetailsTrackingAdapter` need the same realignment.

In the catch around the color binding, `Lg.recordErrorWithExtras(ex)` probably has no one-argument form. The other call site passes a tag and the exception. I switch this call to `Lg.logEmptyWithExtras(ex)`. I still need to check that it exists in `Lg` and records the exception, so a bad color string is logged and does not crash the row. A test should check that a split row binds its key and value text and colors, and that a malformed color is logged without crashing.